The account-book response models still resolve the session owner through the old shared `lib.common.core` service locator. The app now registers its services with the mediator module's locator, so these models need to find the current user there. Otherwise new records may get the wrong owner.

Right now `BookTableResponse`'s constructor imports `ServiceLocator`, `SessionKey` and `UserIdProvider` from the `lib.common.core` packages. It gets the locator through `ServiceLocator.InstanceHolder.INSTANCE`, then casts `locator.get(SessionKey.class)` to a `SessionKey` to work out `currentUserId`. The account module's startup provider now registers `SessionKey` with `com.lanlevia.youji.mediator.util.ServiceLocator` through `getInstance().register(...)`. Looking the key up in the old singleton probably doesn't find that registration. So I'll point the imports at the mediator locator and at `app.lib.core.service.account.SessionKey` and `app.lib.core.account.UserIdProvider`, and reach the locator with `ServiceLocator.getInstance()`.

I'm keeping the rest of the constructor the same, including the `get` call and the cast. That way the user-id fallback logic doesn't change in this step. The classify and register response classes and the table classes need the same move. A test should register a `SessionKey` with the mediator locator and check that a new `BookTableResponse` gets that user's id. The case where nothing is registered also needs checking.